On the 360° review form, editing is backwards. Open and draft forms come up locked and cannot be answered. Submitted and released forms can be changed. The edit button locks the form instead of unlocking it.

Each question also fails to show the right inputs. Star questions, numbered-scale questions, option questions and comment-only paragraphs should each show their own controls, and the answer already given should be marked when a form is reopened. A read-only form should show the comment that was given.

Until this works, employees cannot answer, save, submit or review their forms.

In `onCreate`, once the form loads, the activity calls `binding.setIsEditable(form!!.formStatusID == 1 || form!!.formStatusID == 2)`. That passes true for open and draft forms. The form's binding, however, reads `isEditable` true as read only. So the forms that should be answerable are locked, and submitted (3) and released (4) forms are left open. `onEditClicked` has the same inversion: it passes true, which locks the form. Renaming the binding variable would touch the layout and the generated binding. I would rather keep the binding as it is, compute a `readOnly` flag in the activity (status neither 1 nor 2), pass that, and have `onEditClicked` pass false. A comment at the call site will record the inverted meaning so the next reader does not "fix" it back.

I keep `readOnly` as a field because `showQuestion` needs it too. For a read-only form I want `textView19` to show the comment given. It should be visible only when the form is read only and the feedback is not blank, and gone otherwise. That way an empty label never appears.

Today `showQuestion` only sets the position, the rating value and the comment text, so every question shows the same controls. I plan a `showInputs` step that works out the controls from the question. Input type 1 is a rating; with `ratingTypeID` 2 it uses the five stars, otherwise it uses numbers 1 up to `ratingScale`, defaulting to 5 when the scale is null. Input type 2 uses its `questionInputOption` names as labels. Anything else is a comment-only paragraph with no labels. The ten option buttons take the labels in order; any button past the label count is gone. Only ten buttons exist, so a scale or option list longer than ten would lose its tail, and that is worth a look. `flexboxLayout2` shows when there are labels, `flexboxLayout3` when there are stars, and the skip option in either case. A paragraph therefore shows only the comment.

A `markAnswer` step then marks what was chosen. For option questions, the chosen position is one past the index of the option whose `questionInputOptionID` matches the feedback's `questioninputoptionid`. An option with a null id must not count as a match, because a missing answer is also null. When nothing matches, `indexOfFirst` gives -1, so the position is 0 and nothing is marked. For ratings, the position is the rating, or 0 when there is none. Stars up to and including the position are selected; only the option at that position is selected. It has to run on display, after a rating is picked, and after skip. Otherwise re-tapping a lower star, or skipping, would leave stale selections.

The binding's header and its "taken" labelling read `formTitle` and `formStatusID` for the field name and type. Probably they should read the `fieldname` and `typeid` the server sends. That means adding those fields to the response and the form model, passing them through in the view model, and switching the binding's getters.

A test should go from the review list into a form. It should tap every star in turn and end at 4, pick the option "Mostly", and write a comment on each question. It should then save a draft, reopen it, and check the answers are marked. Finally it should submit from the last question, then reopen the form and confirm it is read only and shows the comments. Each tap should fail if the form is locked. The server's status and stored answers should match what was entered.